The payment reconciliation scheduler launches one batch job per reconcilable collection on each tick. If launching the job fails for one collection, for example because an execution is already running or the parameters are rejected, every collection after it in the list is skipped until the next tick. One stuck or misbehaving collection can then keep others from being reconciled. Instead, a failed launch should be logged for that collection alone, and the scheduler should go on and launch jobs for the remaining collections in the same tick.

Right now schedule() wraps everything after the start log in a single try. That covers the transactional lookup of collections through getReconcilableColections and the for loop over them. The catch for JobExecutionAlreadyRunningException, JobRestartException, JobInstanceAlreadyCompleteException and JobParametersInvalidException sits outside the loop. So the first jobLauncher.run that throws leaves the loop, and the later collections never get a launch that tick. The existing comment even records this behaviour.

The fix is to move the try/catch inside the loop, around the jobLauncher.run call and the success log, and keep the same exception types and the same error log message. The collection fetch and JobParameters building move out of the try. The four caught types are probably all checked exceptions thrown by run, so nothing else in the body needs to be inside a try. Any runtime exception from the repository or the builder behaves as before, because none of those types would have caught it. A finally or per-iteration continue isn't needed, since the catch already falls through to the next iteration. I also update the comment so it describes the new behaviour. It might be worth putting the collection id into the error log, but I keep the message as it is for now.

Edge cases are unchanged: a null or empty list still skips the loop, and the "time" parameter still makes each launch a new instance. A test should mock jobLauncher to throw for the first of several collections. It should then check that run is still invoked for every remaining collection and that schedule() returns normally.